The slider filter in the filter adapter configures its bubble seek bar and listens to it through one-letter methods such as d, k, e, a and c. Nobody reading the adapter can tell which call sets the maximum, which sets a colour, or which callback fires while the user drags. Maintenance and review are needlessly hard and mistakes are easy to miss. The slider should be set up and observed through the seek bar library's readable configuration and listener methods. Behaviour must not change: same maximum, theme colours, text sizes and recorded selection.

Right now, when options for a slider position are non-empty, the bind code sets txtMaxValue from the first option string. It then takes the BubbleConfigBuilder from bubbleSeekbar and makes a chain of single-letter calls. One gets the first option parsed as a double and cast to float. Several get the theme's primary or primary-dark colour. Three get the value 18, and a final no-argument call closes the sequence. The seek bar listener overrides a, which clears selectedValues, adds the integer progress as a string and stores the list in selectedValuesByPosition under getAdapterPosition(). It also overrides c, which is empty. What each letter means is unclear.

I want every call to say what it does, matching the BubbleSeekBar API. The float argument is the maximum. The colour calls map to track colour, second track colour, thumb colour, section text colour, thumb text colour and bubble colour. The three 18s are section text size, thumb text size and bubble text size, and the closing call is build. The listener methods become onProgressChanged and getProgressOnFinally. I'll keep each value and its order exactly as they are now and only make the names readable. I won't restructure the builder into a fluent chain. A one-to-one rename is easiest to review and keeps behaviour identical.

The key risk is mapping a letter to the wrong setter. For example, swapping primary and primary-dark between the track and the second track would compile but look wrong. So I'll pair each call with its argument type and value carefully. The listener overrides must match the interface signatures exactly, or @Override will fail the build. That is a useful check. The dependency that provides BubbleSeekBar probably has to expose these named methods, so the build setup needs a look. Any other place that uses the seek bar through letter names should probably be updated the same way.

A test should bind a slider item and check three things. The seek bar's maximum should equal the parsed first option. The colours and sizes should come from themeColour and 18. A progress change should store exactly the integer as a string at the adapter position, and the float should be ignored.